The invoice add/edit fragment's fields are being renamed so that they match the names the rest of the code already uses. `invoiceDetail`, `discountValue`, `discountPercent` and `totalAmount` become `mGetInvoiceDetail`, `discount_amount`, `discount_percent` and `total_amount`, in line with the `mInvoiceProductAdapter` name that already appears in error messages. This result handler still uses the old names, so it breaks once the rename lands. It also builds the invoice detail through a constructor form that takes trailing values whose meaning is unclear.

The handler should work against the renamed fields and build the detail in the plain way. What a loaded invoice shows must not change.

Today, when a success state arrives, `InvoiceDetailResultHandler` parses the body into an `InvoiceDetail2Mapper`. It then copies that into a new `InvoiceDetailMapper`, leaving a few fields null and passing `getUpdatedAt()` in two positions. It stops the spinner, stops the refresh, and shows the formatted total. Finally it writes several values onto `PriroVioAddOrEditFragment`:
- the detail itself, under `invoiceDetail`;
- a zero discount, under `discountValue` and `discountPercent`;
- the total, or 0 when it is missing, under `totalAmount`;
- the currency, taken from `getInfo()` with the `DEFAULTS_0` fallback.

After that it calls `bindInvoice(null)`.

The need comes from the fragment. Its fields are being renamed to `mGetInvoiceDetail`, `discount_amount`, `discount_percent` and `total_amount`, which fits the `mInvoiceProductAdapter` name already used in the uninitialized-property messages. Every writer and reader of those fields has to follow:
- `InvoiceDetailHandler` and `InvoiceDetailResultHandler2` write the same four fields and read the product adapter.
- `InvoiceActionClickListener` reads the discount, percent, total and detail, and also moves from `pendingDialog` to `mProgressBar`.
- `InvoiceDetailResultHandler2` moves from `.type` to `.runtimeType` on its type token.

In this file only the four assignments need new names. I'll keep the assignment order as it is, so `bindInvoice` still sees the fresh values.

While I'm in here, the constructor call ends with 8388608, 0 and null after `getVisitorPrice()`. What those trailing values mean is unclear. Every field is already supplied explicitly, nulls included, so I'd rather call the plain constructor with just the field arguments. I considered keeping the long form and only renaming fields. I'd rather not leave a call whose last three values nobody can explain, when the straightforward constructor expresses the same mapping. I still need to confirm that `InvoiceDetailMapper` exposes a constructor taking exactly those field arguments in that order. If it does not, this line won't compile.

The null behaviour stays as it is:
- A missing total still gives 0 for the amount, and the total text is null.
- A missing info still falls back to the empty string from `DEFAULTS_0`.
- The positions passed as null stay null.
- `updatedAt` is still passed in both places.

`InvoiceDetailHandler` treats a missing total differently: it fails on it rather than storing 0. I'm not touching that difference here, since this is a rename and not a behaviour change.

The fields might also be reached by reflection, saved-state keys or other callers I haven't opened yet, so the remaining usages still need a look. A project-wide search for the old names should turn up anything the compiler won't catch, such as string references.

A test should feed a success state with a known body and check the following:
- `mGetInvoiceDetail` holds a mapper whose fields equal the parsed ones, with `updatedAt` in both positions and the expected fields null.
- `discount_amount` is 0 and `discount_percent` is 0.0.
- `total_amount` equals the total.
- A second case with no total gives 0.
- A case with no info gives an empty currency.

A further check that `bindInvoice` runs after these assignments would also be worthwhile.